When ARouter never finishes its background set-up in tests, the 20 s timeout in the host helper's wait can fail with a message blaming the interceptor service and no cause, even when ARouter itself was never set up. The failure should report a single accurate message and keep the set-up exception whenever there is one.

Right now awaitStart checks the deadline in two places. Inside the InitException catch it throws "ARouter was not set up within 20 s" with the exception as cause, but only if the deadline has already passed. After the try it checks again and throws "ARouter's interceptor service was not set up within 20 s" with no cause. The clock is read separately for each check. So if the deadline passes between the catch's check and the second check, the loop reports the interceptor service as the problem and drops the InitException, even though ARouter was never set up at all. That misleads whoever debugs a slow or broken Application start.

I'll keep one deadline check per pass. Each pass starts by clearing a local holding the InitException, and the catch only records the exception. The single check after the try throws "ARouter was not set up to its end within 20 s" with that exception as cause, or a null cause when the set-up only lacked the interceptor service. The wording covers both cases, and the cause tells them apart. While here I'll reflow the Javadoc. A test should probably make ARouter fail to set up and check that the AssertionError carries the InitException as its cause.